The converter methods of the option-pair (two linked checkboxes) converter are still called getDefaultValue and getValueFor. Those names don't say which direction each one converts. The converters need names that state the direction: field state to domain value, and domain value to field state. This matters because the paired converters are being renamed the same way and should stay consistent.

OptionPairConverter extends ValueConverter2 and overrides two methods. getDefaultValue reads which cell is checked and returns TRUE, FALSE or NULL. Any target other than optionA is treated as the B side. getValueFor goes the other way: it decides whether a cell should be checked, and NULL unchecks both. Neither name says which direction it converts. The base class is probably getting direction-named methods, which is why YesNoValueConverter is renamed to toDomainValue and toFieldValue in step. Since both methods carry @Override, this class has to follow, or it stops compiling.

This is a pure rename. The signatures and bodies stay the same, so the checkbox logic and the null-vocabulary fallback to binding.getTarget() do not change. I still need to look for other ValueConverter2 subclasses and for callers that use the old names. Tests should confirm that toDomainValue still maps the checked cell to TRUE or FALSE and an unchecked pair to NULL. They should also confirm that toFieldValue checks A only for TRUE and B only for FALSE.